Optional-column detection calls `contains` on the column list returned by `readColumnListForTable`, and that is a linear scan. It runs for every table that probes for fields added in later schema versions. The lookup should be fast. Callers such as `Pcm72Zgoda` need to keep compiling and keep matching lower-case names exactly as they do today.

In `Pcm72Zgoda` the column names for `tblName` are read into a `List<String>` and then checked with `contains`, which matches against lower-case names. The nearby comment says this only works if `readColumnListForTable` returns lower-case names. The other checkers read the result into either `ArrayList` or `List`. Because the factory method is moving to a set-based return type, every caller has to change its declared type, or it will no longer compile.

I'm declaring it as `HashSet<String>` here to match the other pcm72db classes, and I'm adding the import. `CmScserwery` uses `Collection<String>`, which would also work. Only `contains` is called on the result, so ordering and duplicates don't matter. Case sensitivity doesn't change either, so the lower-case assumption still holds and probably needs a look in the factory itself. A test should confirm that an existing column is detected and a missing one isn't, for a name the factory reports in lower case.